The settings test opens the settings screen by calling a helper directly, and the browser modes test builds and shows the no-image dialog by hand. Neither test checks that a user can reach these screens from the browser UI. The tests should follow the real path instead: the bottom bar's menu button, then the menu item.

Right now the advanced settings test calls MenuActionHelper.openSettings(browser) and then reads the next started activity from the shadow. That skips the bottom navigation bar and the menu, so a break in the menu wiring would go unnoticed. The same gap exists in BrowserModesTest, which constructs a NoImageDialog itself. I want both tests to drive the UI the way a user does. I click the third child of bottom_nav_bar_container, which is probably the menu button. Then I click menu_setting_layout. After that, getNextStartedActivity should carry the intent for SettingsActivity.

The child-index lookup is brittle. If the bar's buttons are reordered, index 2 stops pointing at the menu, so I leave a comment saying which button it is. The MenuActionHelper import is no longer needed, and I need to import ViewGroup. What the test should pin down is this: after the two clicks, the activity that starts is SettingsActivity, and the settings rows still come out as the rest of the test expects. Whether the menu inflates synchronously under Robolectric still needs a check.